The RecyclerView adapter that backs every popup menu is called `MenuEntries`, and each row in it is a `MenuEntries.MenuEntry`. The class name does not say that it is an adapter, and the outer and inner names almost repeat each other, which confuses anyone reading the menu code. Callers should read clearly as "an adapter with menu items", and the menus must behave exactly as they do now.

The select menu builds a `MenuEntries` over an untyped `items` list using `R.layout.pop_menu_list`. It sets itself as the listener and adds four rows: search, multi-select, add selected files to an album, and sort by duration. The find, library, playlist and segment-setting popups follow the same pattern, and `BaseMenuPopup` exposes the adapter type through its `adapter` field, `getItem`, `setItems` and the `MenuItemListener` it implements. The name is the only problem. The class is an adapter, and `MenuEntries.MenuEntry` reads as a collection of entries. I am renaming the type to `MenuAdapter` with a nested `MenuItem`, and keeping `MenuItemListener` and the fields `title`, `action` and `iconRes`. A wrapper or a deprecated alias would leave two names for one thing, so I'm not doing that.

Every reference has to move together: imports, casts in `getItem` and the title updater, generic arguments in `setItems` and `PlaylistMenu`, and constructor calls with both the two-argument and three-argument forms. Other files probably also refer to the old name and still need a look. The labels, icons, layouts and item order stay the same. A test should check that each menu still shows the same titles in the same positions and that a click still reports the same position.